The observer's listener has two callbacks: one for hotspot state and one for connected devices. Every listener ends up caching the state itself, and that copy can drift from the observer's own value. I'd like listeners to get a single devices callback and read the current hotspot state from the observer.

Right now ApStateObserver.onReceive stores the broadcast's state in apState, calls listener.onApStateChanged(apState), and then runs run(). ApListener mirrors that into a private state field, seeded in its constructor from getApState(), only so onDevicesChanged can decide whether the hotspot is enabled. That is duplicated state. The observer already owns the value, and onReceive already calls run() after every state change anyway. I'll drop onApStateChanged from Listener and have ApListener query getApState() inside onDevicesChanged. This works because onReceive assigns apState before run(), so the state is current by the time devices are reported. The state-change notification still reaches listeners, since run() still follows every broadcast. I'll update the interface comment to point at getApState().

Any other Listener implementations will stop compiling and need the override removed, so I should search for them. The test can no longer record states through the callback. Instead it should assert that getApState() returns WIFI_AP_STATE_ENABLED after the hotspot opens and the main looper idles, and keep checking that the last device count is 2.